The dashboard's view-model provider classes name their activity field `thisViewModel` even though it holds a `ComponentActivity`, not a view model. The connectivity provider has a similar unclear `thisInject` name. This misleads readers. The fields should be named after what they actually hold, and behaviour must not change.

`DashBoardActivityYourPlansViewModelProvider` takes a `ComponentActivity` in a private field called `thisViewModel`. Its `invoke` reads that field's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` and passes them to Koin's `resolveViewModel` for `YourPlansViewModel`. The name suggests a view model is stored, but the field is the owning activity. Anyone reading the call could think the store comes from a view model. I'll rename it to `activity`, since that is exactly its type and role.

The same misnaming appears in the UpdateAccount, Subjects and DashBoard providers, so I'll apply the same rename there to keep them consistent. The connectivity provider's `thisInject` is a `ComponentCallbacks` and becomes `callbacks`. The constructor parameter name changes, so any callers that pass it by name probably need a look, though positional callers are unaffected. No logic changes, and existing tests should pass unchanged. A compile check over all call sites is the main thing to confirm.